AudioItemTrackInfoRunnable.run() copies the activity field into a local variable `a` before using it. This, along with other small leftovers across the player code, clutters it and triggers lint/IDE warnings. The wanted outcome is the same behaviour with plainer, warning-free code.

Right now run() copies the `activity` field into a final local `a` of type Audioplayer_1599028724_ba78b1a1a3. It then makes every call through that local. It removes dialog 3, resets progress, sets detailsTitle from the item, blanks artist, album, genre and notes, sets detailsUrl from the item, builds the display strings, marks detailsLoaded, updates the dialog text and shows dialog 2. The alias adds nothing; the field is read once and never reassigned in this method. I'll reference `activity` directly and keep the order of every call and assignment exactly as it is, since the comments depend on that order. One example is that the fields are blanked so stale values don't show.

The same alias pattern sits in AudioItemTrackInfoCallback and AudioItemDownloadListener, so those get the same treatment. While I'm at it I'm clearing related warnings: redundant casts and type arguments, an unused local, a no-op getWidth call, an unused import. No behaviour changes, so existing tests should still pass. A check that the details dialog still shows title and URL with empty other fields would cover this path.